When the saved reply draft for a thread is stored as plain text instead of the structured draft format, reopening the comment screen shows an empty box and the user's draft appears lost. Plain-text drafts should be restored as they are, and structured drafts should load as before.

Right now getCache reads the "reply" entry for mTid through XmlUtil.getString. It passes the value to StringUtil.JsonParseObject as a DraftItemBean, then parses that bean's text as a JSON array of HContent and joins each part's getStr value. If the first parse gives null, nothing is appended, so any stored value that is not a DraftItemBean comes back as an empty string. Probably some drafts get saved as bare text, for example by another writer or an older save path, and those are silently dropped.

I'll keep the raw string in a local. When the bean parse fails and raw is not null, I'll use raw as the draft text. I'm handling this in the reader, not reworking how drafts are written, so existing plain-text values still load. There is one edge case. A valid bean whose text fails the HContent parse still returns an empty string, and the doc comment has to say so. Tests should cover a structured draft, a plain-text draft, and a missing key, which should return an empty string.